The benchmark code serializes its device models through an unclear JSON helper, `je.e`, and calls it with cryptic method names like `y(...)`. This makes the code hard to read and tied to an odd dependency. I want serialization to go through the standard Gson library API instead, with the same JSON sent to APM.

Right now `BenchmarkMonitor` builds a `StaticDevice` and creates an instance of `je.e`. It then calls `y(...)` on the CPU, general device, memory and storage models to get JSON strings for the APM event. `BenchResult.toString`, `ZeusBenchmarkPresenter.toJsonString` and the `ThreadUtils` builders use the same helper. From the call pattern, `e` probably behaves like Gson and `y` like `toJson`, but the names say nothing. `ConfigCenter` also imports a bare `gson.Gson` and `reflect.TypeToken`, which need the proper package. I could wrap `je.e` in a helper, but that keeps the unclear dependency. Switching every call site to `com.google.gson.Gson` and `toJson` is simpler.

The other files have to move together. For `ThreadUtils`, I need to confirm that the old builder chain (`x().n().e().d()`) matches pretty printing, serializing nulls, disabling HTML escaping and `create()`. A wrong guess there would change the output. A test should check that each model in `BenchmarkMonitor` still serializes to the same JSON as before. It should also check that `BenchResult.toString` gives the same string as before, since `postApm` sends it.